The helper in app.font.support that builds per-user preference keys is being renamed. It moves from UserScopedKeys.forUser to KeyScoper.scope. SubscriptionDialogPrefs still calls the old name, so it no longer compiles against the renamed helper. It needs to use the new name so the annual subscription dialog keeps reading and writing its per-user "last shown" timestamp exactly as it does today.

SubscriptionDialogPrefs calls UserScopedKeys.forUser in two places, each time with "annual_subscription_dialog_last_shown" and the current user id from userIdProvider. In shouldShow() it builds the scoped key and reads a long, falling back to the legacy unscoped key when that long is 0. In recordShown() it writes the current time under the scoped key and zeroes the unscoped one. The helper has been renamed to KeyScoper.scope, and InviteBannerPrefs is being moved over the same way. The only fix needed here is to swap the import and both call sites.

I'm keeping the call shape the same: same argument order, same key literal, same user-id cast. I'm not touching the fallback and migration logic. The risk is whether scope produces exactly the same string that forUser did. That still needs a look, because if it differs, users would appear to have never seen the dialog and it would show again. A test should pin this down: after recordShown(), shouldShow() reads back the stored timestamp, and the unscoped key ends up at 0. Other callers of the old name probably exist and need the same update.